Scrollable GUI buttons are laid out and culled by the wrong values. Their on-screen bounds come from the decoration animation's frame index and frame count instead of the frame's width and height. The "is this button hovering" check compares the hover animation against a frame index instead of the animation currently playing. As a result, hovering buttons may stop updating offscreen and visibility tests are meaningless. The button also addresses the animation, skeleton and gun-item objects through member names that no longer match what those classes use elsewhere. The button should size, cull and animate correctly again.

Right now the button's bounds are computed in `updateObjectBounds`. It takes `getFrameIndex()` as if it were a width and `getFrameCount()` as if it were a height, scales them by `getScaleX`/`getScaleY`, and centres the result on `position`. Those are a position within the animation and a length of the animation, not pixel dimensions, so left/right/top/bottom bear no relation to what is drawn. `areObjectBoundsInsideRect` has a similar mix-up. It is meant to treat a hovering button as always inside, but it compares `decorationAnimation.animation.frameIndex` with `hoverAnimation`, which is an animation id. That test only passes by coincidence, so hovering buttons can drop out of updates when scrolled off.

The root cause is that this class still talks to the animation layer in terms it no longer shares. Sibling users such as the trail and sprite VFX code address the same animation objects through `currentAnimation`/`currentFrame` and `getFrameWidth()`/`getFrameHeight()`. They start playback with `setAnimation(id, loop, count)`. I'll bring this button in line with that vocabulary rather than invent adapters or keep old aliases alive, because aliases would preserve the exact confusion between "which frame" and "how big" that caused the bug. So the hover check will read `currentAnimation`, and bounds will use frame width and height. The lazy skeleton start will call `setAnimation(itemIndex, false, -1)`, and the decoration animation's enable flag becomes `activated`. The equipped-gun lookup will read the primary gun's `name` for `getStoreItemBitmap`.

Behaviour I want to keep is unchanged. The lazy skeleton creation still only happens for items that are not disabled and whose ID isn't 1009. `showEquippedGun` still returns early when there's no primary gun in slot 0. The bounds stay centred on `position` and scaled. The comment above `updateObjectBounds` still describes frame index and count, which no longer matches, so it needs a look. Other files probably need the same renames, and I'll check every remaining caller of the old names across the project.

A test should place a button at a known position and scale, with a decoration frame of known width and height. It should assert the four bounds equal the position plus or minus half the scaled dimensions. A second test should set the current animation to the hover animation and confirm `areObjectBoundsInsideRect` returns true for a rect that doesn't overlap. It should also confirm that a non-hovering button outside the rect returns false. A third can check that an enabled item gets a skeleton started at its item index.